When I open the map from the running screen, the distance, pace, calories and duration fields on the map's card are often empty at first. They only fill in once later sport events arrive. If the run is paused, no further events come while the map is open, so those fields stay blank the whole time. The map should open showing the same figures the running screen shows at that moment, whether the session is running or paused. After that it should keep updating live as before.

Today onMapReady takes the SportEvent handed over in the intent under "SPORT_DATA_EVENT_KEY" and passes it to showEvent, which switches on getState(). State 2 fills distance, pace and calories from getSportEventData(). State 4 fills only the duration from getSportTime(). State 6 draws the route. So the card gets only the fields that belong to whatever state the last event happened to carry. If the last event was a time tick, the map opens with only the duration. While paused, nothing else arrives to fill the rest. My understanding is that each posted event is a copy of the session's single snapshot, so its data and time are current no matter what its state is. That is worth confirming where events are posted. If it holds, the handed-over event already carries everything the screen needs.

The fix is to show all figures from the handed-over event, whatever its state. I'll pull the two branches out into a showData(SportDataEvent) helper and a showTime(int) helper. showEvent keeps calling them per state for live updates, and onMapReady calls both before showEvent. I could instead make showEvent itself always fill every field. I'd rather not, because live handling should keep reacting per state. Drawing the route on state 6 also stays in showEvent only. One edge case is that getSportEventData() may be null before any data exists. In that case showData returns early and leaves those fields as they are. The time is an int, so showTime needs no guard.

The tests should pin down two things. First, once a time tick is the latest event, the map's tvCompany, sportTimeValueRun, peisuValueRun and sportCaloriesValueRun must match the running screen's distance, time, pace and calories. Second, after pausing and reopening the map, the figures must match immediately, since no event will come while it is open. The record test's onMap lambda then needs to take the activity as a parameter so the same check can be run against the reopened map.